In the "Mine" screen fragment, the account-deletion ("注销账号") menu handler keeps its hint-dialog instance in a variable named after the delete-history dialog, although the object is a DeleteUserHintDialog. Two comments in initData also point readers to code by line number ("line 202", "line 219"), and those numbers no longer match anything reliable. Clean this up so names and comments describe what the code actually does, with no change in behavior.

When the "注销账号" menu item is tapped, the handler creates a DeleteUserHintDialog and stores it in deleteHistoryHintDialog. It shows it and registers the OnDialogOnListener whose onDeleteUser opens DeleteUserDialog. The name looks left over from the history-deletion flow, and it makes the two-step account deletion read as if it were about history. I rename the local to deleteUserHintDialog and update its two uses, the show call and setOnDialogOnListener. I leave the fragment tag string "DeleteHistoryHintDialog" alone. It is a runtime value, and other code might look the dialog up by that tag, which I still need to check before touching it, so renaming it is outside a cosmetic cleanup.

In initData, one comment says the phone block shows "the logout button that line 202 hid". Another says "the block at line 219" corrects the login hint. Line numbers rot as soon as anything above them moves. I reword them to refer to the code by role: "the user block" and "the last block". The conditions, visibility changes and the choice between getMenuList1 and getMenuList2 stay exactly as they are. No test needs to change. The only useful check is that deletion still opens the hint dialog and then DeleteUserDialog, and that the menu and logout button still switch on the stored phone.